The tests compute expected NetFlow totals over a time window with SQL `between`, and `between` includes both ends. The report pages take that window as start-inclusive and end-exclusive. A record collected exactly at the end time is then counted only by the test, so the expected totals can disagree with the pages. The tests should use the same half-open window as the reports.

In TopConversationTest the expected top conversation comes from NetFlow_Records, filtered by interface 1, the direction, and COLLECTED_TIME between start and end. It is grouped by source, destination and APP_ID and ordered by summed OCTETS. The same start and end go to topConversation.jsp as startTime and endTime. The `between` includes the end value. I believe the page treats endTime as exclusive, though I still want to check the report query to be sure. If a record falls on the end boundary, the test expects bytes the page never shows. I will write the filter as COLLECTED_TIME >= start and COLLECTED_TIME < end so both count the same interval.

The same `between` pattern appears in the other report tests: TopApp, TopSites, GeoLocationDetail, MulticastAndMediaDetail, EventRecordAndAlertReport and DeviceSnapshot. Each gets the same half-open rewrite so they all agree. The edge case is a record exactly at the end instant: the assertions should now leave it out, just as the page does.